The remove-waypoints panel in NavigationFragment uses names that say nothing about what they are. The list item model is called Waypoint2. The fragment field that holds the WaypointRemoveAdapter is called locationProvider2, even though it has nothing to do with location providing. Anyone reading the waypoint-removal flow has to trace usages to work out what these are. I want the model and the adapter field named for their role in selecting stops to remove, and the adapter, the listener interface and the fragment updated to match. Behaviour must not change.

Today the fragment builds a list of Waypoint2 items when the waypoints panel opens. It skips index 0, the origin. When roundTripLive is true it also skips the last entry. It hands that list to a WaypointRemoveAdapter stored in locationProvider2. Later, removeChecked() on that field returns the remaining items. clearWaypointSelection() sets the field to null. onWaypointsChanged receives List<Waypoint2> and toggles removeEnabled based on whether any item isSelected. The data class's own doc comment already says it is a stop shown in the remove-waypoints list, with isSelected as the removal flag. The names are the only problem: "Waypoint2" reads like a second version of a waypoint type, and "locationProvider2" suggests a location service.

I'll rename the data class to RemovableWaypoint, keeping its package and fields. I'll rename the field to removeWaypointsAdapter, since that is what it holds. The local place2 in the list-building loop becomes removableWaypoint. I considered leaving the field name and changing only its type. But locationProvider2 sits right next to locationTracker, which holds a WeatherRepository, so a reader could easily assume the two are related. Renaming it is cheap because it is private and used in a handful of places. I'll leave the adapter class name WaypointRemoveAdapter alone, because it already describes itself.

Everything that mentions the model type has to change together. That means the import and the filteredList type in the fragment, the onWaypointsChanged override signature, and in the adapter the constructor parameter, the WaypointRemovedListener.onWaypointsChanged signature, removeChecked(), and getWaypoints(). Any other implementer of WaypointRemovedListener, or any other user of Waypoint2, probably also needs updating. A project-wide search for Waypoint2 and locationProvider2 should settle that before building. The constructor argument order (name, false, id, …) stays exactly as it is.

Since this is a pure rename, a test should pin down that nothing else moved. The origin must still be excluded. On a round trip the last waypoint must still be excluded. removeChecked() must still drop the selected items and return the same list instance. removeEnabled must still follow any { it.isSelected }, and an empty list must still give false. A clean compile after the rename is the main check that no caller was missed.